When the face-ID service finishes a verification, whether it matches, fails or errors, it should start and bind the card-reader app's log service so the result gets recorded. On current Android versions that hand-off fails because the service is addressed only by its action name. Results should reach the log service again on these devices.

Today MyService builds its log-service Intent with only the action "hk.raldetec.cwrs.bio.integration.log.IBioService", then calls startService and bindService. Since Android 5.0, an implicit service Intent like this is rejected, so the log connection is never made and the result is never logged. The same four-line block appears in three places: the main path, the success callback that sets faceIdVerifiedResult from the response, and the error branch that sets it to "-1". All three need the same fix.

I will make the Intent explicit by asking the package manager to resolve the action, then setting the class name from the returned ServiceInfo's packageName and name. I could call setPackage with a hard-coded package instead, but resolving keeps MyService from assuming which package owns the action. A shared helper would remove the repetition, but I will keep the edit small and in place. One edge case still needs a look: resolveService returns null when no app provides the action, and dereferencing it would then throw. The Robolectric tests should register a service with an IntentFilter for the action through the shadow package manager and bind it under that component. They should then assert that result logs arrive for a matching face, a mismatched worker, and the error path.